The SOAP converter fails quietly. When a response can't be parsed or lacks a `response` element, or a request object is missing its `XMLNS` or `REQUEST_NAME` declarations, the error is only printed. Callers then get a half-mapped object, a null-pointer crash, or a truncated envelope.

Wanted outcome:
- Conversion failures reach the caller as exceptions.
- Concurrent responses don't corrupt each other.
- String values are escaped in outgoing XML.
- Boxed types other than `Long` and `Integer` (for example `Boolean` or `Double`) are written as plain values instead of being recursed into.

All of this matters because today bad data passes silently.

Today `fromBody` keeps its parse state in instance fields: it resets `rootElement` and fills it through a SAX handler. It then walks down first children until it finds an element named "response" and maps that subtree onto `object`. Every checked exception (SAXException, IOException, ParserConfigurationException, ClassNotFoundException, InstantiationException, IllegalAccessException) is caught and printed with printStackTrace. A malformed body therefore still goes on to mapping against whatever partial tree exists. That means a wrong object comes back, or a NullPointerException fires with no link to the real cause. `toBody` behaves the same way: a missing `XMLNS` or `REQUEST_NAME` field is printed, and a partial envelope is sent out as the request body.

My fix is to rethrow instead of print. On the parse side I wrap each cause in a RuntimeException, because `fromBody` as written declares no checked exceptions. On the serialize side I throw IllegalArgumentException, since a missing declaration there is a caller error about the object passed in. The nearby code already throws IllegalArgumentException for unacceptable null fields, so this keeps the same style. I'm choosing plain rethrows over inventing a custom exception type; callers need the cause chain, not a new hierarchy.

The first-child walk has its own problem. It follows `children.get(0)` without checking for null, so a well-formed body with no "response" element ends in a NullPointerException. I'll check for null children and throw a clear "no response element in body" message. The walk still ignores siblings; I'm not changing that search here. `mapXmlToObject` also loops over `xmlElement.children.size()`, so a response element with no children (a leaf, or an empty response) would crash too. For that case I'll simply return, leaving the object with its defaults. An empty response is legitimate, not an error.

Because `rootElement`, the current element, and `object` live on the instance, two threads calling `fromBody` at once would overwrite each other's tree. Moving all that state into locals would be cleaner, but the handler and the helper methods are tied to those fields. So I'll make `fromBody` synchronized. That serializes response parsing, which is acceptable for this converter, and keeps the change small. `toBody` builds into a local StringBuilder, so it doesn't need the lock.

On output, string values are currently inserted raw with String.format. Any `&`, `<` or `>` in user data then produces invalid XML. I'll add a small escape helper that replaces `&` first, then `<` and `>`. The order matters, so that `&lt;` isn't escaped twice. Quotes don't need escaping because values only appear in element text. The final else branch currently recurses into the declared fields of every type that isn't String, Long, Integer or an array. For a `Boolean` or `Double` that recursion walks the wrapper's internals, which is wrong. I'll add a branch before the array check for primitives, `Boolean`, `Character` and any `Number` subclass. It writes the value via toString with escaping and keeps the existing null rule: throw unless the field carries an annotation. Long and Integer keep their own earlier branches, so their output stays the same.

Tests should cover:
- Malformed XML makes `fromBody` throw, with the SAXException as cause.
- A body whose first-child chain ends without a "response" element throws the new message.
- An empty response element maps to an object with default values.
- `toBody` on a class missing `XMLNS` throws IllegalArgumentException.
- A String containing `&` and `<` is escaped correctly.
- `Boolean` and `Double` fields render as plain element text.
- A null unannotated `Double` throws.
- Concurrent `fromBody` calls on one converter each get their own correct result.